The local file server that hands cached game and video files to the in-app browser is written against a library surface whose class and method names are unclear: a base class, a response type and status holder, a start call, a serve hook and a header setter that say nothing about what they do. The rest of the app is moving to the plainly named library APIs and to the Logger in base.core.app.log, so this server must follow or it stops building. It should behave exactly as it does now: same port, same cache directory, same statuses, range handling and response headers.

Today LocalFileServer extends a base class with an unclear name and calls into it through equally unclear members. In the constructor D(5000, false) starts listening with a timeout. The request hook is w(session), which reads the path through session.c(). Responses are built with static factories c_2.N0 for text bodies, c_2.O0 for a byte-array body and c_2.M0 for a stream plus length. Headers go on through Y, and statuses come from d_2.OK, FORBIDDEN, NOT_FOUND, REDIRECT, RANGE_NOT_SATISFIABLE, PARTIAL_CONTENT and INTERNAL_ERROR. The logic itself is sound. It resolves the URI under CacheDirs.getDirPath(21), refuses paths that start or end with ".." or contain "../", redirects directories that lack a trailing slash, lists directories only when allowed, honours a Range header by skipping into the FileInputStream, and always adds Access-Control-Allow-Origin and Accept-Ranges.

The need comes from outside this file. The project is moving every caller to the library's real names. The other files I'm touching show the same move for okhttp3 interceptors and media types, for the danikula video cache listener, and for the Logger now under base.core.app.log. Once the old names are gone, this class no longer compiles, so the work is to re-express the same behaviour through the NanoHTTPD API.

The mapping is mostly one to one. The class extends NanoHTTPD, and start(5000, false) replaces D. The hook becomes serve(IHTTPSession) with session.getUri(), and getHeaders() stays as is. Every response goes through newFixedLengthResponse with a Response.Status value, and headers go on through addHeader. The stream variant takes the FileInputStream and a long length, which matches both the partial path (newLen) and the full-file path (f.length()). I'm keeping serveFile2's signature and control flow intact rather than switching to one of the library's built-in static-file helpers. The range arithmetic, the CORS header and the fallback that returns an empty OK HTML body on any exception are app-specific, and I don't want to rework them in a rename.

The one place that isn't a pure rename is the 404. It currently builds a byte array with getBytes("utf-8") and uses the byte-array factory. I'll pass the string "Error 404, file not found." straight to the text overload. The body stays plain ASCII, so the bytes on the wire should be the same, though how the library picks a charset for MIME_PLAINTEXT still needs a look. The explicit Content-Length headers stay as they are. Whether the library also writes its own length for fixed-length responses, and so whether a duplicate appears, is worth checking but is out of scope for this move.

Edge cases to keep in mind are unchanged. A startFrom at or past fileLen gives RANGE_NOT_SATISFIABLE with "bytes 0-0/" plus the length. An open-ended range sets endAt to fileLen - 1. A missing homeDir gives INTERNAL_ERROR. The final addHeader calls run on whatever message was produced, so every branch must still assign one. The Logger import must point at the new package, or the constructor's log line won't resolve.

A test should start the server, request a known file from cache dir 21 with no Range, and check for 200, the full length and both CORS and Accept-Ranges headers. Then it should send a Range request and check for 206 with the correct Content-Range. An out-of-range start should return 416. A missing file should return 404 with the text body, and a path containing "../" should return 403.